Visibility calls in the UI code pass bare integers like 0 and 8 to setVisibility, so readers have to remember which number means visible or gone. Replace them with Android's named View visibility constants so the intent is readable. Screen behaviour must stay exactly the same.

In SubmitHandler, message codes 8 and 9 toggle between confirmView and commitButton, but only when activity.startMethod is 7. Code 8 calls setVisibility(0) on confirmView and setVisibility(8) on commitButton. Code 9 does the reverse. The literals happen to equal View.VISIBLE and View.GONE, but that is hard to see. The same pattern appears in other handlers and activities, where comments had to spell out "0 is VISIBLE, 8 is GONE". Using View.VISIBLE and View.GONE makes the code explain itself, and those comments can be removed.

The handler does not import android.view.View yet, so I need to add that import. The integer values are identical, so behaviour does not change. The case labels 8 and 9 are message codes, not visibility values, so I leave them alone. The same applies to the startMethod == 7 check. Other classes get the same substitution. A test should check that message 8 shows confirmView and hides commitButton, and that message 9 does the opposite, both when startMethod is 7.